In CombatStatsHandler, some local names and parameter names are confusing or cryptic. In the experience-boost handler, the variable named `data` holds the saved-data container, while `augment` holds the per-player data. The `id` helper takes a parameter named `n`. `addArmorBreakerStack` spells out a fully qualified LivingEntity type inline. The wanted outcome is clearer names and a plain type reference. This is part of a naming cleanup across the mod, and behavior must not change.

Right now the experience-boost handler fetches AugmentSavedData into a local called `data` and that player's AugmentPlayerData into `augment`. The reader has to remember that `data.m_77762_()` marks the whole saved container dirty, while `augment.getFraction`/`setFraction` touch the player's own stored fraction. I want `saved` for the container and `data` for the player record. That pairing matches the types and makes the dirty-marking call obviously target the saved data. I'm keeping the logic exactly as is. The fraction is still carried over as `boosted - bonus`. The container is still marked dirty even when the bonus is 0, because the stored fraction changed, and the amount is raised only when the bonus is above 0.

I'm doing a pure rename rather than restructuring into a helper. The cleanup elsewhere is the same kind of work: single-letter names expanded in the command and data-augment code, and fully qualified LivingEntity replaced with the short name. Mixing in logic changes would make the review harder. The `id` helper's parameter becomes `path`, which is what ResourceLocation's second argument is.

Using the short `LivingEntity` name in `addArmorBreakerStack` needs the import. I still need to check that the file imports net.minecraft.world.entity.LivingEntity and that no other LivingEntity type clashes. There is no behavior to test beyond compilation. A quick check that the experience bonus and the carried-over fraction match their current values would confirm the swap of `saved`/`data` didn't misroute a call.